A test in SettingsAndUserInfoTest starts MainActivity to load area data, then leaves it running when the test ends. A new user's approval prompt, which the home screen shows on a timer, can then pop up during a later test and break it. Each test should clean up after itself so that tests pass the same way in any order.

The address-editing test calls Robolectric.buildActivity(MainActivity.class).setup() only to get AreaDataManager filled with provinces, cities and districts, and it discards the controller. MainActivity stays alive once the test ends. For a user who is not yet approved, the home tab probably schedules a delayed greeting dialog. That pending timer outlives the test, and the dialog can then show inside whichever test runs next. That test sees an unexpected dialog or a different latest dialog. The failure depends on test order, which makes it hard to trace.

I'll keep the controller in a local variable and call destroy() on it at the end of the test, after the address assertions. A comment will say why. Tearing the activity down should stop its pending work, and it is simpler than waiting for the dialog to appear. MyTabTest, though, asserts that the dialog is shown, so there I'll wait for the IS_SHOWN_DIALLOG preference to be set rather than destroying anything. Destroying only at the end means a failed assertion could still leak the activity. I accept that, because the leak then only adds to a failure that is already reported. The check is that the following tests no longer see a stray "会员专享货源" dialog.